Saved photos that are cropped to their opaque area lose the last opaque column and row, and content only one pixel wide or tall is not cropped at all. The crop should keep every opaque pixel, with exact bounds.

SavePhotoTask scans the bitmap for the opaque bounds left, right, top and bottom, and then crops with a width of right - left and a height of bottom - top. Those bounds are inclusive pixel indices, so opaque columns 10 to 50 give 40 when the true span is 41. The last column and row get clipped. If everything opaque sits in a single column or row, the size is 0 and the cropWidth > 0 && cropHeight > 0 guard skips the crop completely. I am adding one to each dimension and leaving the guard alone. With no opaque pixel the bitmap should still come back uncropped, but that depends on the initial sentinel values of left, right, top and bottom making right - left + 1 non-positive. I still need to check how those values are initialised.

The comment above the crop has to state the inclusive formula. A test should pin down three cases: opaque columns 10 to 50 give a width of 41, a one-pixel opaque region yields a 1×1 bitmap, and a fully transparent bitmap stays uncropped.